Several detail-screen fragments carry casts and throwaway local variables that add nothing. Examples are casting an inflated row view to its root layout type just to call findViewById, casting a value that is already the right type, and holding a service object in a local only to call Run once. This is noise: static analysis flags it, readers have to wonder why the cast exists, and it ties the code to layout root types it does not need to know. The fragments should be tidied up with no change in behaviour.

In DetailMultimediaFragment, both grid adapters' getView methods inflate item_detail_photos_videos. Each then casts convertView to a LinearLayout only to call findViewById for imgPhotoViewThumb. That method exists on View, so the cast does nothing except fail if the layout root type ever changes. I'll call findViewById on convertView directly in both adapters. I'm keeping the CircularImageView cast, because that one narrows the type, and the LinearLayout.LayoutParams used for the thumbnail size stays as it is. It probably still matches the parent, but that is a separate concern. In onResume, the GetColorPaletteDataService instance is stored in a local and used once, so I'll construct it and call Run inline. The IS_CAR360_DETAIL_LOADED guard stays exactly as it is.

The same cleanup applies in DetailCustomTableFragment. The RelativeLayout cast before findViewById goes. The String cast on the keySet array element passed to get goes, since get takes an Object. The ImageView cast passed to FadeInBitmapDisplayer.animate goes too, which assumes animate accepts a View; that needs a check against its signature. Other fragments probably have the same pattern and need a look. None of this changes runtime behaviour, so no new unit test is needed. A build plus a quick pass over the photo/video and custom-table grids should confirm thumbnails still size to a third of the grid width and the palette still reloads on resume.